Every UI component field built through the `Create` helper needs an explicit cast on the result of `done()`, even though the actor's type is already written in `Create.actor(this, new CCell())` or `Create.label(...)`. This clutters every field declaration. It also hides type mistakes until runtime, and `ItemsMenu<Integer>` gets an unchecked cast. The builder result should come back already typed, so these fields need no casts.

In this list item the fields `backBg`, `bg`, `bikeComponent`, `bikeName` and `bikeLevelComponent` are each built by a chain like `Create.actor(this, new CCell()).color(...).size(...).align(...).done()`. Each result is cast back to `CCell`, `BikeComponent`, `CLabel` or `BikeLevelComponent`, probably because `done()` currently returns a general actor type. I will make the builder carry the concrete actor type through the chain and return it from `done()`. For labels, `done()` should return `CLabel`. For images, it should give a type that fits `CImage`, where the panels use that. The builder change lives in the Create/CreateHelper code and still needs a careful look. Every chained step (`color`, `size`, `sizeRel`, `align`, `scale`, `hide`, `visible`, `copyDimension`) has to return the same typed builder, or the type is lost partway down. The `done(...)` overloads that take arguments, as used by `ItemsMenu` and `TextCheckBox`, need the same treatment.

The other route is to add a typed factory per component class, but that multiplies methods for no gain. With the builder typed, I drop the casts here and in `BikePanel`, `BikeListScrollPanel`, `BikeNameComponent`, `BikeLevelLabelSmallComponent` and `BikeLevelsFilterPanel`. The casts to `Image` and `Label` that remain should still compile as plain upcasts. Sizes, colours and alignments stay exactly as they are. What I need to confirm is that the project compiles with no casts on these fields and that the item layout is unchanged.